A table page cannot be described today: every constructor and setter of TableDescriptor throws UnsupportedOperationException, so nothing that builds a page's descriptor gets past its first call. The descriptor should hold the page name, the table parameters, the properties, the field manager, the package and the sort depth, and give them back. Result and the other table code can then read a page's setup from it.

Right now TableDescriptor is a shell. Both constructors and every setter (setTableParams, setTableProperties, setFieldManager, setTablePackage, setSortDepth) throw UnsupportedOperationException, and getTableParams throws as well. Result now gains a constructor that takes a descriptor and reads getFieldManager() and getTableParams() from it, so the descriptor has to work as a plain holder. I am giving it a field for each setter and adding the getters the callers need: getPage, getTableProperties, getFieldManager and getSortDepth. The package keeps its setter only. If something needs it later, a getter is easy to add.

The five-argument constructor keeps only the page name. Its four boolean flags describe what the page may show and do, but nothing reads them yet. I will say that in its Javadoc rather than invent fields for them. The no-argument constructor leaves every field but the sort depth null, so callers must cope with a null params or field manager until they set one. Sort depth defaults to 1 unless it is set. A test should check each setter against its getter, that the page name passes through the flag constructor, and that getSortDepth returns 1 on a fresh descriptor.